In the international group list, a search only filters the first page. When the user scrolls and triggers load-more, the next pages come back unfiltered, so groups that do not match the search end up appended under the real results. Loading more should keep the current search applied, so that every page the user scrolls through matches what they searched for.

At present qingqiu_show takes num and search_neirong as parameters. It sends them with city, location, user id and token, and replaces the list. The num parameter shadows the field, and qingqiu_show never updates the field. qingqiu_show01, used for load-more, sends group_type 4 and the page, but no search text. The search term lives only as a parameter of qingqiu_show, so it is lost after that call. Also, a fresh search or refresh never resets the field num. Load-more then continues from whatever page the field last held, not from the page just shown.

I plan to keep the state in the fragment. qingqiu_show will store both num and search_neirong into fields, and qingqiu_show01 will send the stored text as search_text. I could change qingqiu_show01's signature to take the text. Storing it is cleaner, though, because load-more is triggered from the list callback, which only knows about the page counter. Initialising the field to an empty string matches what an unsearched list sends, so no null reaches the params. The sibling fragments (all groups, nearby, same-city) have the same gap, so they get the same treatment. A test should search, trigger load-more, and check two things: the request carries the same search_text, and its page number is one more than the page qingqiu_show was last called with.